When a process is started with a completion callback, the engine keeps that callback only in memory. If the engine restarts, or the process finishes somewhere the in-memory map no longer holds it, the caller is never told that the process completed. Callbacks should outlive the engine's memory by being kept alongside the process in the database, in the same way process, activity and relevant-data records are. On completion, or on a termination without notice, the callback should be taken out again. A callback that can't be serialized should still work from memory as it does today.

Today the engine puts the callback into CALLBACKS when a process starts and takes it out in callBack or when a completion doesn't notify. Nothing persists it. WorkflowRecordTable already knows how to keep a serialized record by ID in a table, with indexed columns beside DATA. So the natural home is a PROCESS_CALLBACK table written through it, with ProcessStore handling the writing and the removal. ICallback has to become Serializable for the serializer to accept it.

WorkflowRecordTable doesn't quite fit this yet. write builds its INSERT as "ID, DATA, " followed by the joined columns. A callback row has no query columns, so an empty array would leave a trailing comma and break the SQL. I only add the separator when columns is non-empty. read casts every deserialized object to WorkflowItem and clones it. A callback isn't a WorkflowItem, so I clone only when the record is one and return anything else as it is. There is also no way to drop a row by ID without writing a new one, because write deletes and then inserts. I need a plain delete(table, id) that wraps failures in IllegalStateException, the same exception type ProcessStore's read wrapper throws.

I keep the in-memory map rather than replacing it. An anonymous or non-serializable callback will fail to serialize, so writeCallback swallows IllegalStateException and memory remains the only holder. In callBack I take both entries and prefer the in-memory one. I still remove the stored row either way, so no stale row lingers. The non-notify path has to delete the stored row too. I should check that PROCESS_CALLBACK exists in the schema scripts with ID and DATA columns. It probably doesn't yet.

Tests should cover several cases. A write with zero columns should produce valid SQL. Reading a callback row should return the callback rather than throwing ClassCastException. After a restart, which I simulate by clearing CALLBACKS, completion should still invoke the stored callback exactly once and leave no row behind. A non-serializable callback should fire from memory without any error surfacing.